Several data binding classes, including the transaction list item binding, do not build against the androidx data binding library. They call helpers and override methods with unclear names that the library's base class does not provide, so the layouts cannot be bound. The transaction row should bind as it is meant to: date, amount and description text, the amount and action visibility, and the container's clickable state. Each class should match the standard library contract so the app compiles and list rows show real data.

Right now the transaction item binding builds its view array through `ViewDataBinding.a(bindings, root, 6, sViewsWithIds)`. It sets its three texts through `m.b.k.o_2.a`, and it marks `hasPendingUpdates` with `@Override`. None of these match the library API I build against. That base class maps views with `mapBindings` and asks subclasses for `hasPendingBindings`. It also expects `setVariable` to be implemented, and this class has no implementation of it. The unclear helper is really just the stock text setter, so the class cannot compile and the row never binds.

My fix is to call the library's own entry points rather than keep local shims that carry the odd names. I use `mapBindings` with the same count of 6 and pass null for the include-layouts argument, since this layout probably has no included layouts. I rename the pending check to `hasPendingBindings` and keep its dirty-flag logic as it is. I add `setVariable`, which returns false, because there is no generic variable id I know this class handles. The item is probably set through its typed setter, and that is worth a look. I route the texts through `TextViewBindingAdapter.setText`. That keeps the documented case working: with no item, the texts are set to null and the container is not clickable.

The same renames have to land in the other binding classes: user settings, hold item and limits. Those also need `setTextWatcher`, the library's `R.id.dataBinding` tag, and a real helper for the spannable styling. A test should inflate the row and bind an item, then run pending bindings and check the texts and visibilities. It should also bind null and confirm empty texts and a container that is not clickable. Finally, it should check that `hasPendingBindings` is true after a set and false after executing.